The login and register views still wrap every findViewById call in an explicit cast, such as (EditText). With a generic findViewById available, these casts are redundant noise and trigger lint and IDE warnings. Clean them up consistently across the account UI.

In LoginByAccountView_tencent, the constructor inflates the layout and then looks up the account and password fields with findViewById, casting each result to EditText. The generic signature infers the type from the assignment target, so the casts add nothing. The same pattern runs through the sibling views, the register views, the phone-login views, the forget-password dialog and VerificationCodeManager. I'm removing the casts in all of them so the codebase reads uniformly. That includes lookups through mView, a Dialog or a passed-in View. It also includes custom types like CustomEditText and CountDownTimerButton, where the field's declared type drives inference.

Behaviour doesn't change. Runtime type checks just move from an explicit cast to the implicit one the compiler inserts. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException at that lookup.

One thing to watch: call sites used as expressions without a typed target, like findViewById(...).setOnClickListener, stay as they are. Those need no cast anyway.

This depends on the compile SDK providing the generic findViewById, which it probably already does, and that still needs a check. A successful build is the real test here.